The shared presenter-activity base now uses a different lifecycle and naming, and the screen where a user verifies their current mobile number has not caught up. It still inflates its own layout, binds its own views and overrides the old loading, success, error and navigation hooks, so it no longer matches the base. The screen should work through the base's current contract and behave as before: it shows its own title bar, sends and checks the verification code for the existing number, and moves on to entering the new number. Sibling account and message screens need the same update.

Today EditMobileActivity does its own setup in onCreate. It calls setContentView with activity_edit_mobile and then ButterKnife.bind, and a comment warns that this order matters. It also overrides initView just to call super. The presenter lives in mPresenter. Callbacks arrive through onSuccess and onError(Throwable), loading goes through LoadingDialogManager.show and hideLoading, and navigation uses openActivity and closePage. The base no longer speaks that vocabulary. The sibling screens I am updating in the same pass, EditNewMobileActivity, ForgetPwdGetCodeActivity and MsgAideActivity, move to presenter, onRequestSuccess, showError(String, Throwable), dismissLoading, showLoading, navigateWithBundle and closeActivity. So this class has to follow the same names, or it will stop compiling against the base and stop receiving callbacks.

The biggest change is ownership of the layout. Now the base probably inflates the layout it gets from getLayoutId and binds the views itself. So onCreate keeps only the super call, and I return R.layout.activity_edit_mobile from getLayoutId. The old ordering comment goes too, because this class no longer controls that order. I still need to check in the base that binding really happens after inflation and before initData and the click handlers run. Otherwise mBtnGetCode and the code input would be null when the user first taps.

The base also appears to require getTitleBean, handleIntent and onRetry. This page draws its own title bar with a back_img button, so getTitleBean should set show to false on the base's titleBean and return it. That avoids stacking a second title above the custom one. handleIntent and onRetry stay empty. initData keeps reading the extras straight from getIntent(), as it does now. Moving that into handleIntent would change when the values are read, and that is not part of this work. The empty initView override becomes an empty initListener override, in line with MsgAideActivity. It adds nothing for now, but it gives this screen the same shape as its siblings.

The rest is a mechanical rename that keeps the behavior. The presenter is still built and attached in initData, now through presenter. The code request still uses the "account_mobile" extra. The 60-second CountDownTextTimer still starts before the request goes out. The empty-code check and its toast stay, and so does the success branch. That branch still stores String.valueOf of the response data under "account_update_mobile_before" and now opens EditNewMobileActivity through navigateWithBundle. The error handler takes the extra msg argument but keeps showing throwable.getMessage(). That matches what ForgetPwdGetCodeActivity does and keeps the shown text the same. The switch on requestUrl keeps its current handling of null and of URLs it does not list.

One option is to keep the old method names as thin aliases in the base, so these screens could stay as they are. I am not taking it. Two names for the same hook invite overrides that never get called, because the base would call only one of them. Renaming every screen in the same pass keeps a single contract. It also means any screen I miss fails to compile instead of failing quietly.

A test should pin down the following. The activity opens with the right layout and bound views, and no default title bar. Back closes the screen. Tapping get-code starts the countdown and calls sendChangeMobileBeforeMessage with the "account_mobile" extra. An empty code shows the prompt toast, and a filled one calls verifyChangeBeforeCode. A successful verify opens EditNewMobileActivity with the expected bundle value. Errors surface as a toast.